Monster placement in PuzzleGenerator wastes level budget. Each monster level's count is floored before placement, but the budget spent and left over are still worked out from the unfloored count. The fractional remainder is lost instead of being carried on, so levels end up with fewer or weaker monsters than their budget allows.

For each monster level i, the loop divides levelBudget by (i + 1) to get monstersOfThisLevel, then floors it into actualMonstersToPlace, which the placement loops use. But levelBudgetSpent and levelBudgetLeftOver are still computed from the unfloored monstersOfThisLevel. So the spent amount always equals the whole levelBudget, the leftover is always zero, and the fractional part that could buy lower-level monsters disappears. totalLevelsSpent is overstated in the same way. The fix is to base both values on actualMonstersToPlace. That way the spent figure matches what is actually placed, and the leftover is the real remainder, which is below (i + 1). I should check how that leftover feeds the next iteration.

More monsters will be placed for a given seed, so the random draws shift. The UI tests that seed Game.RNG with 4, such as PickupAndEndTest and InfoScreenTest, probably need a different seed to keep the layout they expect. A test should pin down that the leftover budget is carried forward. For example, a budget that is not a multiple of (i + 1) should still be fully spent across the levels.